When "Erstelle eMP" is used for a patient who has no medication plans stored, the medication plan data form should still open and show an empty plan list instead of failing or showing stale entries. No automated test covers this case today, so a regression could go unnoticed. A test is wanted that opens the eMP data form for such a patient and checks that the plan selection is empty. The test must leave the shared test database as it found it.

The existing tests drive the NFDM plugin through the real main frame against the EVA backend. The tests already in the class, including the one checking for the Musterstadt <Ort> element in the generated XML, probably rely on stored medication plan data for the test patient. No test covers a patient without plans, which is where an empty result could break the code behind `showMediPlanData`, for example at the point where it fills the `cMediplan` combo box. The behaviour I want to pin down is simple: the form opens, and `cMediplan` has zero items.

Rather than setting up a second patient, I empty the data for patient 1 for the length of the test. I run a command through `connector.executeCommand("EVA", ...)` that copies `^EMPDATA("MP",1)` into a scratch global `^EMPSAVE` with a merge and then kills the original. In a `finally` block I merge it back and kill the scratch global, so the other tests still see the plans whatever happens here. The same `finally` disposes `mainFrame` on the EDT. The copy step also kills `^EMPSAVE` first, so a leftover from an earlier aborted run cannot leak into the restore.

The test body calls `openMainFrame()` and then `startNfdm("eMP 1")`. It triggers `sidebar.showMediPlanData(null)` inside `SwingUtilities.invokeAndWait`, because Swing components must only be touched on the event thread. It then reads the private `cMediplan` field of `PatientDataMPForm` through the reflective `field` and `sidebarForm` helpers, probably the same ones the other tests use. That needs an import for `PatientDataMPForm`, and I add one for `JTextArea` as well, though `JTextArea` is probably not needed yet. No production code changes for this.